The hand-written GraphQL operations in the app no longer line up with the Apollo 3 operation API. CookieConsentUpdateMutation and its sibling mutations and queries declare an untyped adapter and lack the root-field information the runtime expects, so they do not build or cannot be executed. Bring each operation up to the current contract so the mutations can run again.

Right now CookieConsentUpdateMutation returns a raw Adapter from adapter(), built with CookieConsentUpdateAdapter.nullable(false). It provides no rootField(). In serializeVariables it writes cookieConsent through DeviceRegistrationAdapter.nullable(false). The interface probably wants a typed Adapter<Data> plus a CompiledField describing the root. The nullable wrapping is also wrong for the response, because the data object is always present. The variable is declared CookieConsentInput! and is written on every call, so a nullable wrapper adds nothing there either. I'm switching both call sites to obj(false), which matches how RateRecipeMutation and PushNotificationsTokenUpdateMutation already use RatingAdapter2 and PushTokenUpdateAdapter. That also means importing obj.

For rootField() I'll build a CompiledField named "data" on ObjectType "Mutation". I'm applying the same pattern across every operation rather than a per-file variant, so the queries get "Query" instead. The document text and the variable name "cookieConsent" must stay the same. A test should serialize the variables and check that cookieConsent is written as a non-null object. It should also parse a sample response into Data and assert that rootField() reports "Mutation".